The Mobile API request-body factories for notes are being brought in line with the other Mobile API bodies: one naming scheme for the session counter, the access token and the note text. The notes repository still calls them with the old argument names, so it no longer builds. It needs to keep sending exactly the same create, get, update and delete note requests under the new signatures.

Today NotesRepository builds each request through the body's `create` factory. For every notes action it passes `sessionCounter`, `sessionId` and `token` as named arguments, plus `id` and `text` where they apply; get wraps its single id in `listOf(id)`. The factories are being renamed. Create, get and delete now take `counter`. Update takes `requestCount`. All of them take `accessToken`, and create and update take `note` in place of `text`. `UpdateNotesBody` also becomes public, and its `NotesActionArgs` now takes `accessToken`. The old names simply no longer resolve, so each call site has to follow its own factory's signature. That includes update differing from the other three on the counter name.

I keep named arguments rather than switching to positional ones. `sessionId`, the access token and the note are all Strings, and a positional call could swap two of them silently while still compiling. The values passed stay as they are: the session counter and session id from `MobileApi.Session`, the caller's token, the id and the note. So the wire format should not move. Another repository in this change unwraps `.value` (`.values` for its create body) before handing a body to the service. Whether the notes service methods now expect the wrapper or the inner request still needs a look. A test should pin the serialized JSON of each of the four requests: the action, the access token in `args`, the item ids, the note for create and update, and `sys` carrying the session id and counter.